When a user reports someone as inappropriate, the report is sent with the reported user's id and not with the reason they picked from the report options. Reports should carry the chosen reason, numbered from 1 in the order the options appear, so that moderators know why the user was reported.

Today the report dialog in OtherUserSettingsFragment ignores which item the user tapped: submitReport passes parent.userId to sendInappropriateReport. The background service then calls reportInappropriateProfile with that other user's id and stores the server's answer under "response". So the reason the user picked is lost. I'll pass the 1-based reason through instead and have the service's reportInappropriate call api().reportInappropriate with the session's user id and that reason. Nothing reads "response", so that extra can go. The parameter name sharedId in sendInappropriateReport is now misleading, but its Javadoc needs fixing at the least.

In the test, the stub's reports list should record reporter id and reason, which gives "ann.id:3" when the third item, Spam, is tapped. Index 2 should map to 3, so the test pins down the off-by-one. Because the request runs off the main thread, I'll await a non-empty list rather than just idle. The live-chat report should record reason 1.